In the earnings component, the member-injection helpers have names that do not say what they inject. `injectEarnings` injects an `EarningsProcessor`, and `injectEarnings2` injects an `EarningsActivity`. The numeric suffix means nothing, and the two names are easy to mix up. That makes stack traces and call sites hard to read. Please rename both helpers so each name states its target type. Injection behaviour should stay exactly the same.

Today `inject(EarningsActivity)` delegates to `injectEarnings2`. That helper sets a freshly built processor through `BaseFragment_MembersInjector.injectProcessor` and then sets the debugger from `applicationComponent.getDebuggerCore()`. `createEarningsProcessor` builds the processor with `EarningsProcessor_Factory.newInstance` and passes it through `injectEarnings`, which sets a new NonFatalLogger via `ProcessorMembersInjector`. Both names hide their target. Someone reading `injectEarnings` would expect it to take an activity, but it takes the processor.

I will rename them after their parameter types: `injectEarningsProcessor` and `injectEarningsActivity`. Nearby, `injectGiveCreditContainer` already names its target, so type-based names fit that pattern. Java overloading would let me use a single `inject` name for both, but `inject` is already the public interface method. Overloading it again would blur the call sites instead of clarifying them. The bodies, the ordering (processor before debugger) and the return values stay as they are. Only the declarations and their two call sites change: `inject` and `createEarningsProcessor`.

Both helpers are `public final`, so something outside this class could call them by the old names. I need to search the project for any reference to `injectEarnings` or `injectEarnings2` before settling on the rename. If this class is regenerated, the new names may not survive, so that also needs a look.

A test should check that injecting an `EarningsActivity` still leaves it with a non-null processor and debugger. It should also check that the processor carries its NonFatalLogger, and that two injections produce two different processors.